A spread type ({@code ...T}) cannot yet be kept in a stub and read back for the index. When it is serialized, its inner type is lost, so the type restored from the stored text or data no longer matches the original. Spread types should survive serialization intact, including when the inner type is composite.

Today the spread type has only the constructor that takes a source and an inner type. It inherits serialize from JSTypeBaseImpl, which writes only what the base writes, so myInnerType never reaches the output. Nothing can rebuild the spread from a character stream either. I plan to override serialize so it calls super and then writes the inner type with JSTypeSerializer.TYPE_SERIALIZER. I will add a package-private constructor taking a JSTypeSource and a CharacterIterator that reads the inner type back through the same serializer and hands it to the existing constructor. The read order then matches the write order. JSUnwrapPromiseType gets the same treatment. The types of a PSI element, JSReturnedExpressionType and the contextual one, instead take their expression from the source.

A factory probably has to dispatch to the new constructor, and the type parser has to recognise a spread in the stub type string; both still need a look. The test should nest things: a spread around an unwrap-promise around an async return of string. Both the parser and the factory should give back an equivalent type, and the parsed result should still be a JSSpreadTypeImpl.